The country-code lookup on the auto-select-country login screen sets its threads through calls with unclear names, so nobody can tell from reading it where the request runs, where the mapping runs, or where results are delivered. The threading should read plainly in standard RxJava terms, with exactly the same behaviour as today.

Right now the `countryTelephoneCodeV2` chain alternates between `dcb.b()` and `cyd.a()`, passed through methods named only `b` and `a`. Elsewhere, `BasePresenter.subscribeAsync` pairs `subscribeOn(dcb.b())` with `observeOn(AndroidSchedulers.mainThread())`. That suggests `dcb.b()` is the IO scheduler and `cyd.a()` is the main thread, with `b`/`a` meaning `subscribeOn`/`observeOn`. The same mapping is being applied across the other screens.

So I'll write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, and swap the two unclear imports for the standard ones. The `ResponseCaster` and `CountryListMapper` steps keep their `.a(...)` calls, since I don't want to guess their operators. The second `subscribeOn` near the end has no effect, because the upstream one wins. I'm keeping it anyway so this stays a pure rename and not a threading change. A test should pin down three things: the network call runs off the main thread, `CountryListMapper` runs on an IO thread, and `AreaSelectObserver` receives results on the main thread.